The Realm proxy class for the show-team model spells out the fully qualified model class name everywhere. The superclass, the `ProxyState` type argument, every return and parameter type, every cast, `new` expression and `.class` literal all repeat `com.daltetra.iberostar.intrastay.datamodel.pojo.getShow.Team`. This makes the file very hard to read and review. The same model should be referred to by its simple name, with behaviour, signatures and schema left exactly as they are. This cleanup is being applied consistently to the other Realm proxy classes in the same package.

Today the proxy for `Team` works, but it is noisy. The class declaration extends `com.daltetra.iberostar.intrastay.datamodel.pojo.getShow.Team`. The `proxyState` field and its initialisation use the same long name as the generic argument. The static helpers `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, both `insert` overloads, both `insertOrUpdate` overloads and `createDetachedCopy` repeat it in their return types, parameters, locals, casts, constructor calls and `.class` literals passed to `realm.getTable`, `realm.getSchema().getColumnInfo` and `realm.createObjectInternal`. The logic is buried under that repetition.

The fix is to import `com.daltetra.iberostar.intrastay.datamodel.pojo.getShow.Team` once, next to the Android imports at the top, and then use `Team` at every site. Since this file lives in `io.realm` and not in the model's package, an import is needed. There is no existing import of that type to lean on. The only thing to check is a name clash. The interface `com_daltetra_iberostar_intrastay_datamodel_pojo_getShow_TeamRealmProxyInterface` and the nested `TeamColumnInfo` have different simple names, and the string constant `INTERNAL_CLASS_NAME = "Team"` is a value, not a type. So `Team` resolves without ambiguity. I also need to make sure nothing else named `Team` sits in `io.realm`, because a same-package class would not shadow a single-type import, but it would confuse readers. That still needs a quick look.

Another option is a wildcard import of the `getShow` package. I prefer the explicit single-type import. It matches what the sibling proxies are getting: the `GetShowResponse` proxy imports `GetShowResponse` and `ReservationResponseData`, the `Icon` proxy imports `Icon`, and the `CalendarItem` proxy imports `CalendarItem`. It also avoids pulling in other `getShow` types that might clash with `io.realm` names. I will not touch the long proxy and interface class names. Realm's mediator and other code look those up by name, so renaming them would change behaviour, not just readability.

This is purely textual, so there are few edge cases. Casts like `(Team) cachedRealmObject` and `(Team) objects.next()` keep the same erasure. `Collections.<String>emptyList()` and the `RealmObjectProxy.CacheData<RealmModel>` usage are unaffected. The column keys and the `builder.addString(columnInfo.colorColKey, ...)` path are unchanged. Public static method signatures keep the same erased types, so callers that still use the fully qualified name compile and link the same way. I should replace every occurrence in the file, not just some, so that the style stays consistent. A leftover fully qualified use would still compile, though.

The same treatment goes to the other model proxies in this batch, such as `GetShowResponse`, `Icon` and `CalendarItem`, each importing its own model and any linked model types it references. Where a proxy links to a model from a different package, as `GetShowResponse` does with `ReservationResponseData` from `getReservations`, that type needs its own import as well. I need to check that no two imports in one file bring in the same simple name from different packages. If that happens, one of them has to stay fully qualified.

For verification, the project should compile cleanly and the existing Realm tests should pass unchanged. Beyond that, a round trip is worth pinning down: insert a `Team` with a `color` value through `insert` and through `insertOrUpdate`, read it back as a managed proxy, take a `createDetachedCopy`, and parse one from JSON through both the `JSONObject` and `JsonReader` paths. Each result should carry the same field values as before. That confirms the shortened references still point at the same model class and schema.